When an existing post is opened for editing and the user picks a new photo and runs photo analysis, the old post's stored tags should not survive alongside or instead of the new suggestions. The tag list should end up showing exactly the tags from the analysis of the newly picked photo. That way editing a post and swapping its photo gives fresh, relevant tags.

In PhotoAnalysisTest the existing check covers only a fresh EditPostActivity: pick a photo, click analyzePhotoButton, wait for the EditTag list, and expect "orange", "bright", "landscape". Nothing yet covers a post opened in edit mode. There, the activity probably fills the tag view from the stored post. The analysis result then likely either gets merged with those old tags or is dropped because the tag view is already filled. I want the analysis of a newly picked photo to replace the stored tags completely. Merging them would keep tags that describe the old photo.

The fix itself belongs in the activity or analysis code, which still needs a look. The test should pin down the outcome. I save a post through RealmContentStore.savePost with a tag "old" and launch EditPostActivity with the "post" and "is_in_edit_mode" extras. Then I pick a photo using SchedulePostTest.pickPhoto with the same orange colour and click analyze. I wait until "old" is gone and assert the list equals exactly the three expected tags. The exact-list assertion also catches a merge that leaves "old" behind or duplicates entries. The test needs imports for Intent, RealmContentStore and Post.